The contact card needs to tell two kinds of contact apart, and today it has no simple way to ask. One kind comes from an Exchange directory. The other is stored nowhere: a number-only card with an "encoded" lookup key. The card's actions, such as edit, view and create contact, depend on telling them apart.

ContactLookupHelper already resolves a contact URI to its directory account through getDirectoryAccount. Through isEnterpriseUri it also tells whether the URI carries a non-zero directory id. Neither answers whether the source is specifically Exchange. Nothing here recognises a card that has no stored contact behind it. I add isExchangeContact, which takes the DirectoryTypes result and asks DirectoryTypes.isExchange about its account type. A null directory counts as not Exchange, so unresolvable URIs are handled. I do not reuse isEnterpriseUri, because a non-zero directory id does not mean Exchange.

I also add isExternalLookupKey, which compares the key against "encoded". It puts the constant first, so a null key returns false. Callers such as the contact card, and probably DialerIntents.canEditContact / getViewContactIntent, can then avoid building edit or view intents for a key that points nowhere.

Tests should pin down three things. First, a null, empty or ordinary key is not external. Second, an unresolvable URI is not Exchange. Third, an Exchange account type is detected.